The trending list adapter's holder has confusingly named members. Its title text field is called mTileImage even though it holds a title, not an image. The shared holder field in the adapter is spelled viewholderr. Anyone who reuses the holder, such as the category resource adapter and the frame activity's adapter, has to write these misleading names. Please give them clear, conventional names so the code reads correctly wherever the holder is used. Behaviour must stay exactly the same.

In TrendingAdapter, the public static ViewHolder exposes mTileImage, a TextView bound to R.id.title_imgeOne. onBindViewHolder sets the trend name on it. The name suggests an image, which is wrong and sits oddly next to the real ImageView, mImage. The adapter also keeps a field named viewholderr, with a doubled "r", which case 1 assigns before setting text, showing the progress bar and starting the Picasso load. I'm renaming the TextView to mTitle and the field to viewHolder. This is a pure rename: same types, same view IDs, same binding order.

Because ViewHolder and mTitle are public, other classes use the field directly. CategoryResourceAdapter casts to TrendingAdapter.ViewHolder and sets the category name. FrameActivity's inner adapter sets "Frame n" text. Both need the new name too, or they won't compile. I'll also search the rest of the project for any other mTileImage uses. I'm leaving the layout ID title_imgeOne alone, because renaming it would spread into XML and is outside this cleanup.

The comment above case 1 explains why the Picasso callback uses its own holder rather than the shared field. That stays true after the rename, since onSuccess still casts its own holder and never reads viewHolder. There is no logic to test beyond the build succeeding. A quick check that rows still show titles, and that the progress bar still hides once images load, confirms nothing changed.